The logic that arms and cancels the "media finished" timer when controllable media sessions come and go is hard to follow. The timer lives in a general-purpose adapter-delegate object whose field names, such as applyPlugins, plugins and pluginPayloadsContainerPool, say nothing about posting, the controller or the runnable. Reaching the handler and the runnable also needs casts. Maintainers should be able to read this code and see at once what the posted flag, the owning controller and the runnable are. The 20-second behaviour must stay exactly as it is.

The observer keeps a count of controllable media sessions in BlinkTimersController.mMediaSessionCount. When a session goes away, the count drops, and when it reaches zero the code checks whether the finished timer is already posted. If it is not, the code marks it posted and calls postDelayed on the controller's mHandler with a 20000L delay. When a controllable session appears, the count rises, and if the timer is posted the code clears the flag and calls removeCallbacks. The idea is sound, but it is written against a JustAdapterDelegate. The posted flag is applyPlugins, the controller is pluginPayloadsContainerPool cast to BlinkTimersController, and the runnable is plugins cast to TaskRunner$runnable$1. The existing comment even has to say what applyPlugins means. Why these names were chosen is unclear, and nothing about them helps a reader.

I want a small dedicated type, BlinkTimer, in com.yandex.browser.tabs.navigation next to BlinkTimersController. It gets three typed fields: mPosted, mController and mRunnable. With those, both casts go away, and the three places in this observer become self-explanatory. The decrement path appears twice, and there is the increment path. I also considered moving the post and cancel steps into methods on the timer. That would remove the duplication. For now I keep the control flow inline and only change types and names, so the behaviour can be checked line for line against today's code. Extracting methods can come later as a separate step. The comment about the flag should now refer to mPosted. The unused JustAdapterDelegate and TaskRunner$runnable$1 imports go, and the import for the new type comes in.

The behaviour must not change. The runnable is posted only when the count hits exactly zero and the flag is false. It is removed only when the flag is true. The flag is set before posting and cleared before removing. The delay stays 20000L on the same handler. The two decrement sites must stay identical to each other, so that losing a session through either path arms the timer the same way. The runnable itself presumably clears mPosted or otherwise resets state when it fires. That still needs a look once the timer has its own type, so that the flag and the runnable stay in step.

Outside this observer, BlinkTimersController has to declare mMediaFinishedTimer with the new type. Wherever it builds that timer, it has to fill in the controller, the runnable and the initial flag. Any other code that reads the old applyPlugins, plugins or pluginPayloadsContainerPool fields through this timer probably needs the same rename. A search for mMediaFinishedTimer should find those places. If JustAdapterDelegate is used elsewhere for unrelated purposes, that use stays untouched.

A test should drive the observer with a controllable looper. Bringing the count from one to zero should post exactly one runnable and set mPosted. A second drop to zero while the timer is already posted should not add another post. A new controllable session should clear mPosted and remove the pending callback, so that advancing the clock by 20 seconds does not run it. Without such a session, advancing 20 seconds should run the runnable once.